When a privacy toggle (allowing messages or hiding the profile) fails to save, the presenter is supposed to restore that setting's previous value. Today the restore action is kept in shared presenter state, separate from the update it belongs to. The undo should always travel with the specific update it protects, so a failed save reliably restores exactly the setting that was changed.

Today onMessagingAllowedClicked and onHideProfileClicked capture the old value, store a closure in the pendingRollback field, mutate currentUser, then call updateCurrentUser. That method reads the field, clears it, and in the error callback calls rollback?.invoke() before showUserInfo. The link between "this update" and "this undo" exists only through mutable presenter state, and it depends on every caller setting the field right before the call. A caller that forgets leaves nothing to restore, and the nullable type hides that mistake.

I'll drop the field and make the rollback a required, non-null parameter of updateCurrentUser. Each handler then passes its own closure, and the error callback calls rollback() directly. The compiler forces every caller to provide an undo, and each request's error path captures its own closure, so overlapping toggles each restore their own previous value. The closures still capture the local user reference, as they do now. The success path and the clearing of age, birthday and gender stay unchanged. A test should pin down that when the update fails, only the toggled flag goes back to its old value, and that with two quick toggles where only one save fails, the other keeps its new value.